The home feed's article items no longer display reliably. In the item layout, the "article" and "video" entries have become small containers instead of single text labels. The binding for that item still describes them as text views, so binding the item can fail when the feed is built. Two related problems appear on the home screen. The channel pages inside the feed's scroll view collapse instead of showing their articles. The shortcut grid never shows its icons. The feed should bind cleanly, show each channel's articles at full height, and show every grid icon.

HomeItemArticleBinding declares `article` and `video` as TextView, both as fields and as constructor parameters. In `bind`, it looks them up with `ViewBindings.findChildViewById` and stores the result in a TextView local. That lookup is generic, so the assignment is an unchecked cast. If the view under `R.id.article` or `R.id.video` is a LinearLayout, the cast fails at runtime as soon as a home article item is bound. The null checks and the `missingId` break never get a chance to report it.

The item layout now uses containers for these two entries, probably so each one can hold more than a single label. The binding has to agree with that. So I'm retyping the two fields, the two constructor parameters and the two locals in `bind` to LinearLayout. Nothing else in the class needs to move: the ids, the null checks and the argument order stay the same.

The other option is to keep them as TextView and fold the extra content into compound drawables or spans. That would mean undoing the layout decision, and it limits what each entry can show. Keeping the binding aligned with the layout is simpler and leaves the layout free.

The catch is any caller that treats `binding.article` or `binding.video` as a TextView. Calls such as setting text or reading `text` will stop compiling, or would be wrong if they somehow did. I still need to search the fragment and adapters for uses of these two fields. Each such use should move to a child view inside the container, or be reduced to view-level calls like click listeners and visibility, which work the same on a LinearLayout.

Two neighbouring issues on the same screen get fixed together.

- **Pager height.** CustomViewpager sits inside the feed's scroll view. Under an unspecified height a plain ViewPager measures to nothing useful, so the pages vanish. I'll override `onMeasure` to measure each attached child with an unspecified height, take the tallest, and pass that to `super` as an exact height. The edge case is a pager with no pages instantiated yet: it measures to zero until pages attach. Only attached pages count, so a taller page that has not been instantiated yet is not considered until it is attached.
- **Grid icons.** In HomeFragment the grid holder looks up its icon under `R.id.image`. The grid item's icon view is probably `R.id.icon`. The lookup should use that id, otherwise `iconView` stays null and the safe call quietly drops the drawable.

A test should inflate the home article item and bind it without an exception. It should assert that `article` and `video` come back as LinearLayout. For the pager, it should check that the measured height equals the tallest attached page when the height spec is unspecified. For the grid, it should check that each holder ends up with a non-null icon view that carries the drawable from its item's `bitmapId`.